Click-debounce wiring is inconsistent across the app. Screens and list items call `ClickHelp` through several different listener classes and settings names, so debounce behaviour differs from one button to another. The title bar's right icon and right text button should debounce exactly like every other clickable in the app, using the one shared setting.

In `BaseTitleActivity`, the right icon (`ivRight`) and the right text (`tvRight`) each get a `ClickHelp.MyOnClickListener` built from `ClickHelp.debounceEnabled` and `ClickHelp.clickInterval`. Other call sites use still other names for the same idea: `filterFastClick`, `checkRepeat`, `isSingleClick()`, `isThrottled()`, `debounceInterval`. They also use other listener classes, such as `SingleClickListener`, `ClickListener`, `ThrottleClickListener` and `DebounceClickListener`. The cause is naming drift. No single switch controls whether repeat taps are filtered or how long the window is. I'm standardising every call site on `MyOnClickListener` with `ClickHelp.isRecordEnd` and `ClickHelp.mIntervals`.

This base class only needs those two arguments swapped. The click lambdas still just call `block()`, and the visibility and text handling stays as it is. Every other screen has to follow the same way. Each one I convert should compile only against `isRecordEnd` and `mIntervals`. After that I should search the project for leftover uses of the old names. A test should check that a second tap on `ivRight` inside `mIntervals` is ignored while `isRecordEnd` is set.